The helper callbacks and handlers used by the harem organization screen have names that do not say what they do. The cache-save callback, for example, is named for saving, although it probably only reports errors. This makes the loading and caching flow hard to follow. The helpers should be renamed to match what they actually do, the same way as on the neighbouring screens. Behaviour must not change.

Right now `loadData` builds the cache key from the class name plus `muid` and loads it with `HaremOrganizationCacheLoadCallback`. `loadGroups` requests `GET_MY_QUNS` with `uid`, a `start` item offset and size "20" through `HaremOrganizationLoadHandler`. `cachePage` saves under the same key with `HaremOrganizationCacheSaveCallback`. The save callback most likely just reports failures, so a name built around "cache save" misleads anyone reading `cachePage`. I am making the same kind of rename in the tag search and photo screens so the naming is consistent across the project.

I am keeping these as separate named helper classes that take the activity; I am not turning them into anonymous inner classes. That keeps each change to a rename and leaves the structure alone. The new names describe the role: one callback delivers organization data from the cache, one handler processes a page, and one callback handles errors. The helper class files themselves have to be renamed, and any other references to them need a look so nothing still points at the old names. A test, or at least a careful check, should confirm that behaviour is unchanged. The cache key must still match between load and save, `start` must still be sent as an offset with size 20, and a refresh must still request offset 0.